When a newer server or client sends a login request whose device info carries an extra nested struct field this client doesn't know, the client must skip it cleanly. The known device fields and any fields after the device info must still read correctly.

NewLoginRequest reads its fields by tag. There is an int at tag 1, the STDevInfo struct at tag 2 and dwAppType as a long at tag 3. When a newer peer appends an unknown field inside the device info, the reader has to skip it. If that field is itself a struct, the skip must consume everything up to the matching struct end. The nested struct's own end marker must not be mistaken for the end of the outer STDevInfo. Probably the skip logic in JceInputStream gets this wrong, so reading stops early or resynchronises on the wrong end marker and shifts every field after it. I still need to confirm exactly where that happens.

I'd rather fix the skip path once in the stream than special-case STDevInfo, because every generated struct relies on it. The test should build a device info that writes the normal STDevInfo fields and then an extra struct at tag 6. It should then check that devid still reads as "dev" and that dwAppType, which comes after the whole struct, reads as 7.